When the game RCON listener gets a lang reload request, its log line hardcodes the plugin name as a literal "Neuron" string. The plugin name should come from the project's single shared source, so log prefixes stay consistent and a rename cannot leave this message behind.

GameRCON receives pub/sub messages. If the platform compatibility layer does not handle the event and the type is "reload:lang", it logs "{} >> Reloading lang!" with the literal "Neuron" as the placeholder argument, then calls Lang.init(). That literal duplicates the plugin name. If the name changes, or other log lines take it from the shared Constants enum, this one drifts out of step. The fix is to pass Constants.PLUGIN_NAME from cz.valsaria.neuron.shared.enums in place of the literal and add the import.

I keep the "{}" placeholder form instead of joining the strings, because that matches the existing logging style. Nothing else in the flow changes: the compatibility short-circuit and the Lang.init() call stay as they are. I should check that PLUGIN_NAME exists in Constants and still holds "Neuron", so the output does not change. Other literal "Neuron" log prefixes elsewhere probably need the same treatment. A test only needs to confirm that the log message uses the constant's value.